UpdateAlbumCallback still calls the album edit controller by its old member names, observableUpdateResult and pageId, which the controller no longer exposes under those names. The album module needs to compile again, with the update result and album events reaching the same consumers as before.

UpdateAlbumCallback's handleUpdateResult posts the raw result to controller.observableUpdateResult before anything else. When the result is 0 it copies the new fields onto the album, then posts AlbumSubscribeStateChangedEvent and AlbumInfoUpdatedEvent to PizzaEventBus, both tagged with controller.pageId. The controller now exposes its LiveData as privacyData and its page identifier as uuid. That matches the wider move in the album code toward viewModel.uuid as the tag. So the fix is to point at the current names and leave the logic alone.

I could add alias properties on the controller instead. That would keep two names for one thing, which is worse than fixing the caller. The order stays as it is: post the result first, update the album only on success, then send the subscribe-state event before the info event. I should probably check that subscribers filter these events by the same uuid. A test should check that a non-zero result still reaches privacyData, and that a zero result sends both events carrying the controller's uuid and the updated album.